The metadata store loses data on disk and never reloads it on the server. Each time one chunk's data for one value is saved, the mod's data file is rewritten with only that value and that chunk, so every other value and every other chunk already stored there is lost. Separately, when a chunk loads on the server, its stored data is never read back from the file; only clients request it, from the server. Saved data should accumulate per value and per chunk, and the server should restore a chunk's stored data when that chunk loads.

Right now the save path reads the existing file tag, or makes a fresh NBTTagCompound if there is none. It then builds a value tag with the name and size and a chunk tag with ChunkX, ChunkZ and the Data bytes. It puts that chunk into a brand-new NBTTagList, puts the value into another brand-new NBTTagList, and stores that list under "Values". Whatever "Values" held before is replaced. Reading the file first does nothing useful, because only the newest single entry ever lands on disk. In the load path, the client sends a FetchChunkRequest, and the server branch does nothing, so the server's chunkMap never gets filled from disk.

For saving, I'll build the two lists from what the file already holds instead of starting them empty. I go through the old "Values". Any value tag whose Name differs from value.name is copied across unchanged. For a value tag with the same name, I keep each chunk compound except the one whose coordinates match the chunk being written, and I drop the old value tag itself. Then I append the new chunk tag to that chunk list, and the rebuilt value tag goes to the end of the value list. This lets the code that builds valueTag and chunkTag stay as it is, and the value's Size is always written from the current value. I could instead find the matching value tag and edit its list in place. Rebuilding is simpler, though, and it also merges things if the file somehow holds two tags with the same name. One side effect is that the updated value moves to the end of the list, which is harmless because lookups go by name. A coordinate comparison is needed both here and when reading, so I'll give it a small helper that compares ChunkX and ChunkZ with field_77276_a and field_77275_b.

For loading on the server, I'll add a private read that opens the file from dataFiles.get(value.modid) and treats a null result as an empty list. It scans for the value with the matching name and returns the Data bytes of the chunk with matching coordinates, or null. If there is an IOException, it prints the stack trace and returns null, the same way the file is handled elsewhere. The server branch puts the result of convertBytesToChunk into chunkMap only when bytes were found. A chunk with nothing stored stays missing from the map, as it does today.

Both paths read the whole file for every chunk, which costs more as files grow. That already matches how this store handles files, so I'm not changing the file layout here. I'm unsure whether some other code relies on the file holding only the latest entry. It probably doesn't, but the code that calls the save path still needs a look.

A test should save two chunks for one value and one chunk for a second value in the same mod, then check that the file holds all three entries. It should re-save one chunk with new bytes and check that it is replaced, not duplicated. Finally it should load a chunk on the server side and check that chunkMap holds the decoded data, and that a chunk with no stored data stays absent.